In the home presenter, searchProducts calls the repository's filter method and filterProducts calls its search method. Comments are there to explain the mismatch. In the same way, loadCategoryProducts takes a whole search request under the parameter name "categoryId". Each presenter method should call the repository method that matches its name, and the parameter should be named for what it holds. That way nobody has to rely on a comment.

Right now searchProducts subscribes to repository.filterProductGroups(body), and filterProducts subscribes to repository.searchProductGroups(body). A doc comment explains that both reach the same endpoint with the given body in the remote repository, so the swap is harmless today. It is still a trap: if the two repository methods ever start to differ, the presenter silently does the wrong thing. So I'm pointing searchProducts at searchProductGroups and filterProducts at filterProductGroups, and deleting the comment. I could keep the comment and leave the calls alone, but that only records the confusion. I still need to check that the repository methods currently behave the same, including every implementation and any fake used in tests. Only then is the swap really free of behaviour change. The retry and scheduler chains stay as they are in each method, and searchProducts keeps its existing retry comment.

loadCategoryProducts gets its parameter renamed from categoryId to body. It is passed straight to advancedSearchProducts, so the old name suggested an id when it is actually a full ProductSearchRequest. Its explanatory comment goes too. The HomePresenterContract declaration must be renamed to match. Callers are unaffected, because Java parameter names don't change the call site. A test should verify, with a mocked repository, that searchProducts invokes searchProductGroups and filterProducts invokes filterProductGroups.